The exam paper list fragment still calls the old RxSchedulers helper and the old MediaDownloader file-path helper, while the rest of the app is moving to the newer ones. The goal is to update the fragment so its paper-list loading, paper deletion and downloaded-paper handling go through the current helpers. It should keep compiling with the shared utilities and behave the same as before.

Today the fragment's two network calls, postDeleteExercise in deleteExamPaper and getExercisePaperList in loadExamPapers, pass through RxSchedulers.applySchedulers() before bindUntilEvent(FragmentEvent.DESTROY_VIEW). When the download broadcast reports success for a URL being tracked, the receiver asks MediaDownloader.getDownloadedFilePath(url) where the file is. Other code I'm writing, such as MaterialDownloadView, already uses MediaDownloader.getMediaPath, and the shared helpers seem to be settling on ioMainFlowableTransformer for Flowable sources. So I'll switch this fragment to the same names rather than keep the old ones around as aliases. I still need to check two things: that the ApiService methods return Flowable so the transformer type fits, and that getMediaPath gives back the same path the old helper did.

I'll leave everything else alone. The order of compose calls, the lifecycle binding, the isDownloading check, the param_download_result handling and the early return when urlPaperMap has no entry stay as they are. I should search the project for any other callers of the old helper names. A test should confirm that after a successful download broadcast the receiver resolves the same file path as before, and that list loading still delivers results on the main thread.